The clinic map's bounding box comes out inverted. calculateBoundingBox passes the northeast corner where BoundingBox expects the southwest corner, and the reverse. The camera can then fit the clinic markers wrongly. The box should be built southwest first, then northeast, as BoundingBox defines it.

Right now calculateBoundingBox builds the first Point from the maximum lat and lon and the second from the minima, and the doc comment describes it that way too. BoundingBox takes southwest first and northeast second, so every box we build has its corners swapped. Anything that fits the camera to it probably gets a degenerate or inverted region. The fix is to swap the argument order so the minima go first. I'd rather do that than reorder inside each Point or negate values, because swapping the corners matches BoundingBox's own order directly. The comment needs rewriting to say southwest from minima, then northeast from maxima.

The empty-list case stays as it is: both corners fall back to (0.0, 0.0). A single coordinate still gives identical corners. Callers that may have worked around the swap need a look. A test should check that, for several points, the first corner holds the minimum lat and lon, the second holds the maxima, and an empty list yields zeros.